The recharge screen keeps the amount the user typed in a field named `trash`. That name hides what the value is, even though the same string is checked on confirm, shown in the "本次需在线支付 …元" line, and sent as `amount` when the recharge order is created. The Alipay result handler also matches the bare number 19999, with nothing saying where that code comes from. The names should say what the values mean. Nothing the user sees, and nothing sent to the server, should change. The withdraw screen has the same `trash` naming and should get the same cleanup.

Right now the confirm button's click handler takes `czEtMoney`'s text, strips commas, and stores it in `trash`. If that string is empty, it shows "请输入充值金额!" and refocuses the field. Otherwise it parses it with `Double.valueOf`, and a parse failure counts as 0. Later, `show()` builds the online-payment line from `trash` through a throwaway `SpannableStringBuilder` local. `getOrderInfo()` copies `trash` into a local `amount` and posts it to `member_fund`/`recharge_add`. The handler switches on the literal 19999 to parse an `AlipayResult`. Everything works, but the field name says nothing about what it holds.

I'll rename the field to `rechargeAmount` and leave it a field. I did consider making it local to the click handler. The field's own comment says `show()` and `getOrderInfo()` read it later, after the confirm button has passed validation, so a local would mean threading the value through those calls. That is a larger change than a rename. The throwaway `builder` and `amount` locals add nothing, so I'll pass `getStyle(...)` straight into `setText` and `rechargeAmount` straight into `addParams`. For the handler I'll replace 19999 with the named `AlipayHelper.SDK_PAY_FLAG` so the case label says which message it expects.

The constant swap is the only step that can change behaviour. If `SDK_PAY_FLAG` does not equal the `what` value the Alipay sender actually puts on the message, payment results stop being handled with no error at all. I still need to check that the constant and the sending code agree. Everything else keeps its behaviour: the comma stripping, the empty check, the parse fallback to 0, the text shown, and the value posted as `amount`.

The withdraw activity has the same `trash` field, used in its click handler and in `getMoney()`. I'll rename it to `withdrawAmount` in every place it is read or written, including the emptiness checks and the `money` parameter. Related loose names elsewhere get the same treatment, such as the response parameters in the order adapter and the address-edit extras. A test should check that "1,000.50" is posted to `recharge_add` as "1000.50". It should check that the payment line still reads "本次需在线支付 1000.50元". It should also check that a message with the Alipay flag still reaches the `AlipayResult` branch.